The cart address detail presenter no longer builds against the current address and phone-registration models. Their properties have been renamed or turned from methods into Kotlin properties, and the presenter still calls them the old way: the default-address check, the named arguments used to build the checkout contact, and the label override on the phone registration info. The presenter needs to work with the models as they are now. Saving a cart address and showing the "register your phone number" prompt must behave exactly as before.

Right now the presenter calls address.isDefault() when it sets the shipping or billing address on the cart. In buildContact it passes the address fields to Contact with named arguments: phone, address, email, mobile, fax, address2, state, zipCode, city, countryIso3Code, shippingFirstName, shippingLastName, furiganaFirstName and furiganaLastName. When phone registration info is present, it copies the result with titleLabel set to "checkout_registerYourPhoneNumber_title". The models have moved on. The address exposes isDefault as a property. PhoneRegistrationInfo now carries registerPhoneNumberLabel, and the mapping function fills it with an empty string. So all three spots fail to compile.

For isDefault and the label, I only need to follow the new names. Contact is the tricky one. I could chase whatever its parameter names are now, but Contact's parameter names probably differ from the names used here. Positional arguments keep the presenter independent of those names. The cost is that the order becomes the contract. I still have to check Contact's constructor and confirm the order: name, surname, phone, careOf, mail, mobile, an empty fax, address, province, zipCode, city, isoCode, then name and surname again for shipping, then nameJP and surnameJP. Swapping two String fields, such as careOf and address, would compile without complaint and quietly send the wrong data.

A test should build a contact from an address with distinct values in every field and check that each one lands in the right Contact field, with fax empty. A second test should check that the phone registration info shown to the view has registerPhoneNumberLabel set to the checkout key rather than the empty default.